When FormControl objects are inserted into a Realm, the insert paths look up the column info through the schema with an accessor whose name is unclear. The same lookup is repeated across the other model proxies. These calls should go through the schema's plainly named column-info lookup so the insert paths read clearly and match one another.

In the FormControl proxy class cj, both insert routines follow the same sequence. They get the table for FormControl and its native pointer, then call realm.getSchema().c(FormControl.class) and cast the result to FormControlColumnInfo. After that they create a row, cache its index against the source object, and write fields starting with type. The single-letter c hides what the call returns, and every sibling proxy (Form, Photo, Signature, Transaction, Notation, TabBarItem, VoiceKeyword, VoiceRecognitionLanguage) makes the same call.

I'll change both call sites here to getColumnInfo and make the same swap in the sibling proxies, so the whole set uses one name. The cast, the row creation and the caching order stay exactly as they are. Only the name of the lookup changes, so I expect no change in behaviour. Before relying on that, I need to confirm that getColumnInfo on the schema returns the same per-class column info that c did. A test should insert a FormControl through each path and read back its fields, including type, to check that the column indices still resolve.